The play icon drawn during the scaling animation in MyCustomControl sits off centre vertically. Its horizontal placement is right, but its vertical offset uses a different scale from the one the bitmap is drawn at, so the icon drifts. It should stay centred on the control at every scale.

The drawScaledBitmap call for Constants.PLAY_ICON works out the x position from the icon width times rescale / 100, halved and taken from half of getPreferredWidth(). It then draws the bitmap at rescale. The y position is computed the same way except that the height is multiplied by (rescale + scale_per) / 100. The vertical offset therefore assumes a bigger icon than the one actually drawn, and the icon sits higher than centre by roughly half of scale_per percent of its height. The fix is to use rescale alone in the y term so it matches both the x term and the scale passed to the draw call. I won't touch scale_per in the other branches without a look, because it may drive the animation step elsewhere.

A test, or a visual check, should confirm that the icon's centre matches the control's centre on both axes for several rescale values, including the first and last frames of the animation.